The helper that starts activities in MessengerAppHelper has a long name ending in an opaque hex suffix. This makes the call sites hard to read and hard to grep. The same kind of wrapper in the other helper classes should get matching readable names. Behaviour must not change: same logging, same null-intent handling, same intents started.

In MessengerAppHelper, the line-app path and the market fallback both go through safedk_AppActivity_startActivity_d60356b3db0ce1ad125f3b1de585e3f4. That wrapper logs the call, returns early on a null intent, and otherwise starts the activity on the AppActivity. The hex tail is unclear and carries no meaning, and it makes each call site harder to scan. ShareImageHelper has an identical wrapper with the same suffix. Similar wrappers exist in DSXSimpleVideoViewHelper, NotificationDisplayManager, StorageHelper and GPGSNativeUtils. I'm renaming them all to drop the suffix: safedk_AppActivity_startActivity, safedk_Activity_startActivity, safedk_Context_startActivity and safedk_AppActivity_startActivityForResult.

I'm keeping each copy local to its class and not merging them into one shared utility. That would be a bigger structural change than this cleanup needs. Each wrapper is public static, so I still need to check that nothing outside these classes calls the old names. The body and the Logger.d text stay the same. A test should check that a null intent still starts nothing. It should also check that the market and line paths still issue ACTION_VIEW with the expected URIs.